When a photo repair fails on the server, the Mint screen never says so. It keeps polling with the progress spinner up forever. The Queenie screen only recognises one of the two failure states. Users need both screens to stop, drop the spinner and show the server's failure text, such as "No face found", in an error dialog.

Separately, on the Queenie screen, picking an earlier render and then publishing sends the latest render's repair instead of the one picked. Publishing should use the render the user chose.

Today `NFTShowPresenter` treats every process value other than 100 as "still working" and calls `Sleep()` to poll again. A repair that ends in -1 or -2 therefore polls until `isPolling` is cleared or the view goes inactive, and the progress dialog stays up. `NFTShowQueenPresenter` does report -1 through `onFailt`, but with a hard-coded code of 0, and it treats -2 like "still working". I plan to make both presenters handle -1 and -2 the same way: call `onFailt` with the process value as the code and `getProcessStr()` as the message. I am not treating every negative value as a failure, because only those two states are meant to be terminal and other values should keep polling as they do now.

The Queenie publish bug is in `NFTShowQueenActivity`. Choosing a layer whose head URL contains "_split_out." updates `mImgPath` and the preview, but `repairID` still points at the newest repair. The existing `NFTCreateTest` case that renders twice, picks layer 0 and publishes asserts the publish intent carries `two`. That assertion locks in the bug. Once the activity sets `repairID` from the chosen bean's `getRepairId()`, the assertion should expect `one`, which matches the `destUrl` check beside it that already uses `repair(one)`.

For the failure path I want one test that covers both screens: type 2 opens the Mint screen and type 4 opens Queenie. It needs the fake backend to fail repairs with a chosen message, and an `@After` that clears that setting so other tests don't inherit failing repairs. Before starting each render I record the latest dialog. Then I wait until a different dialog appears that is an androidx `AlertDialog`, so an earlier dialog can't satisfy the check. The test should pin the exact message text "No face found", and that no `ProgressDialog` among the shown dialogs is still showing. I'm inferring that `onFailt` dismisses the progress dialog, and the test verifies it.

Two related changes ride along. `NFTFragment` should also reload from page 1 on event 10007, when an NFT is published. `NFTPublishActivityTest` should check that the gallery's first item becomes the newly published repair.